The helper class PlusOneDummyView$a collects many unrelated static utilities: ad sizing and mediation, Maps factories, preconditions, status-code names, Play services error texts, request queues, alerts and protobuf field encoding. All of them are named with single letters such as a, b, c, k and l. Call sites and tests cannot be read without checking which overload is meant, and the doc comments point at "a(Bitmap)" or "e()". The members should get descriptive names that say what each does, with behaviour unchanged, so that callers, tests and comments are readable again.

PlusOneDummyView$a is a grab bag of static helpers, and almost every member has a one-letter name. There are at least four static methods called a. One maps a size spec to an AdSize, returning the PRESET_2 instance for 300×250 and a custom size otherwise. One fills a network list and adapter map from a MediationResponse. One turns a status code into a name such as "SUCCESS_CACHE" or "unknown status code: 12". One builds a Play services error message from a context, code and app name. Static fields k and l hold the camera-update and bitmap-descriptor factory delegates. Only the argument types tell these members apart, and the Javadoc has to say "a(CameraUpdateParams)" to point at one of them. Nothing is broken at runtime. The cost is that every reader has to work out what each member means again.

I want to rename members by meaning only, with no change to behaviour. The size mapper becomes toAdSize. The mediation filler becomes addMediationNetworks, and getAdView and usesWebView take the ad-state helpers. newCameraUpdate and defaultBitmapDescriptor cover the Maps entry points, backed by cameraUpdateFactory and bitmapDescriptorFactory. checkState and checkArgument replace the precondition pair, and statusCodeName, errorButtonText and errorMessageText take the status and text helpers. setDrawableContainerState replaces the drawable helper. In the wire-field part, r and s become type and tag, a(Boolean) becomes booleanToByte, and the float reader becomes getNamedFloat, calling hasAttribute. getSdkVersion and clamp take the remaining a overloads. I could split the class by concern instead, which the mix of responsibilities invites. That would move code across files and change every import at once, though. Renaming in place keeps the work mechanical and easy to review, and a split can still follow later.

One thing to watch is that the overloads now have different names, so a call that used to resolve by argument type has to be rewritten to the matching name. A wrong pick would still compile whenever two helpers share a signature. An example is the precondition pair, which the tests call as (boolean, String) and (boolean, String, Object...). The exception type each one throws is what tells them apart. The NullPointerException messages "CameraUpdateFactory is not initialized" and "IBitmapDescriptorFactory is not initialized" stay as they are. Those strings name the delegate types, not the fields.

Callers outside the class need the same treatment. Awal's error path calls b(String, Context) to show an alert, so it becomes showAlert. LoginService and RegisterService build their Volley queue via b(Context), so that becomes newRequestQueue. There are probably more call sites in other classes, and I need to search the project for every PlusOneDummyView$a. reference. The doc comments that cite old signatures, such as "a(byte) reverses it", "e() enforces this" and "a(Object, CodedOutputByteBufferNano)", need to follow the new names. Otherwise they point at methods that no longer exist under those names.

The same clean-up covers a second helper library that is used through static imports. There, o/p/c/a become beginVariableField, endVariableField, writeInt and writeString, g becomes tokenize, a becomes winnowShingles, parsePath and parseCacheHeaders, and so on. Its test changes alongside this one.

For the test, I keep every assertion value exactly as it is and change only the member names. That pins down that the rename preserves behaviour. toAdSize still returns the same PRESET_2 instance for 300×250 and a 250×250 custom size otherwise. addMediationNetworks leaves both collections empty for a null network and records GOOGLE with adapters "first" and "second". Clearing cameraUpdateFactory and bitmapDescriptorFactory still makes newCameraUpdate and defaultBitmapDescriptor throw NullPointerException with their messages. errorMessageText still says "phone" or "tablet" depending on the sw600dp-large qualifier.